Title bars in several activities, the house-service screen among them, set their centre text colour with a bare -1. That literal is opaque to readers and easy to mistake for a "no colour" sentinel. The titles should keep showing in white, with the code stating that intent plainly.

In initTitle, Dj_HouseServiceActivity reads the "title" extra and passes it to TitleBuilder.setCenterText together with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title already renders white. The literal just hides that, and it could easily be read as "use default" or "unset". Similar calls sit in Dj_UsInfoActivity, SharePageActivity, ChangePasswordActivity and other activities, so I'm making the same fix everywhere rather than in one place.

Color.WHITE is also 0xFFFFFFFF. Swapping it in keeps behaviour identical and only needs the android.graphics.Color import. A named resource colour would also work, but it means a getResources lookup for a value the framework already names. If setCenterText treats -1 specially in any way, Color.WHITE passes the same int, so behaviour still can't change. A quick visual check that titles are still white is enough to confirm it.